When another screen, such as an incoming call, covers the game canvas in the middle of a level, the level should pause by itself instead of continuing unseen. When the canvas comes back, the paused level should offer Back and Resume, and Back should lead to the menu.

The jobs test already walks through pause and resume. It presses SOFT2, waits until the level is running again (host.isFinished() becomes false), then presses SOFT2 a second time to pause it. That only covers a player who pauses on purpose. The case that matters on a phone is an interruption: the canvas stops being current and the player cannot react. The game probably has to pause from the canvas's hide notification, and that path needs a test. So I am replacing the second SOFT2 press with an interruption. I keep the current Displayable from JungleMidlet.display, set a plain Form("call") in its place, and wait until host.isFinished() shows the pause. No key is pressed, so the pause can only come from the canvas being hidden.

After that I set the canvas back as current. Before pressing SOFT1 I wait until canvas.isShown() is true. Otherwise the key press could reach the Form, or be lost, before the canvas is visible again. The rest of the test stays as it is: pressing SOFT1 (Back) must reach the menu with hostState 2, panelMode 1 and item 0 selected. That pins down that a level paused by an interruption shows the same Back and Resume choices as one the player paused.